This screen's composable code, along with the tab divider and tab indicator helpers, does not build against the actual Jetpack Compose runtime. Every call on the composer (opening and closing groups, remembering values, reading composition locals, creating nodes, registering the recompose scope) uses method names that the real Composer does not have, and the default Modifier is reached through a member the real Modifier does not have. I want the file to compile and behave the same against the androidx Compose Composer and Modifier, with the same group keys, call order and skipping rules.

Right now every composable in the file treats the composer, typed as drawChild, through method names that do not belong to androidx.compose.runtime.Composer. Groups open with composer.read(key) or RemoteActionCompatParcelizer(key) and close with MediaBrowserCompatCustomActionResultReceiver() or AudioAttributesImplApi26Parcelizer(). The remember slot uses ParcelableVolumeInfo() and AudioAttributesCompatParcelizer(value), compared against drawChild.IconCompatParcelizer.IconCompatParcelizer(). The layout code reaches the local map through RatingCompat() and the applier through MediaBrowserCompatSearchResultReceiver(). The empty modifier is written as getFragmentManager.MediaBrowserCompatItemReceiver. None of this resolves against the real Compose types, so the file cannot build there.

What I want is to bind drawChild and getFragmentManager straight to the real Composer and Modifier through import aliases. Then I rewrite each call to the true API: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue with Composer.Empty, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, endNode, skipping, consume, changed, and updateScope on the scope that endRestartGroup returns. For the empty modifier I use the Modifier companion itself. Keeping the aliases instead of renaming the types across the file limits the change to call sites. The other files that move with this one use the same two imports, so one pattern holds everywhere.

I can't do this as a blind rename, because one current name covers several real methods. read(Int) on the composer is startRestartGroup, but read(measurePolicy) inside the node block is createNode. RemoteActionCompatParcelizer with an integer key is startReplaceableGroup, with an arbitrary value it is changed, and on scopeUpdate it is updateScope. IconCompatParcelizer() with no argument is endNode, but with a composition local it is consume. So I pick each replacement from the argument and the position in the start/end pattern, not from the name. Some of these calls are probably marked InternalComposeApi, consume among them. That is why the file also needs a file-level opt-in.

The main thing I must not break is balance. Every key, including -550968255, 564614654, 733328855, -1323940314, 2058660585, 1630527827 and the restart keys, stays exactly where it is. Each start keeps its matching end in the same order, and the same goes for the node pair around the column and the box. The comments already spell out that invariant, and I'm only changing names, not structure. The skipping conditions also stay as they are: (changed and 0xb) == 2 combined with skipping, and the divider's dirty computation with 4 or 2 from changed. The remembered flag keeps being created once with false, only when the slot holds Composer.Empty.

Elsewhere, the sibling files with restart groups, remembered lambdas and changed checks get the same rewrite, and I'll check each one. Calls on helpers that are not the composer, such as setSwitchTextAppearance, addPreDrawListener and ViewModelLookup, keep their current names here. Whether they resolve still needs a separate look. One file calls restartComposer.write(...) with a parameter, and I'll have to decide what that maps to on its own terms.

A test should first pin down that the module compiles against the real runtime. Then a compose UI test should render the screen with showFollowLayout both true and false and get through composition without a group imbalance error. A recomposition test should show that the divider skips when its modifier is unchanged and runs when it changes. Another should confirm the overlay flag survives recomposition as the same remembered instance.